DependencyContainer, which wraps one Koin application and tracks the modules loaded into it, refers to every Kotlin runtime and Koin type and call through short, unclear names such as `e.y.d.m`, `e.t.l` and `i.b.b.b_2`. Nobody reading or changing the class can tell which library call each line makes. That makes its locking and duplicate-module rules hard to review or extend safely. The class should name these types and calls by their real Kotlin and Koin names, the same way the player module and player factory code is moving. Its behaviour must stay exactly as it is.

DependencyContainer holds a single Koin application and a list of modules. The constructor null-checks the application and starts with an empty list. `loadModule` is synchronized. It throws ModuleAlreadyLoadedException if the list already contains the module, using equals. Otherwise it replaces the list with a new one that has the module appended, then loads a one-element list into the Koin instance. `unloadModule` does the reverse, also under the lock. `dispose` closes the application and resets the list to empty. `resolve` and `resolveOrNull` pass a class, qualifier and parameter supplier straight through to the Koin instance. None of that logic needs to change. The only problem is that every type and call is written with a short name whose meaning is unclear.

Mapping each call by what it does: `m.e` is the parameter null check, `Intrinsics.checkNotNullParameter`, with the parameter name as the message. `e.t.l.f`, `N`, `L` and `b` are `emptyList`, `plus`, `minus` and `listOf` from CollectionsKt. `koinApp.b()` is `getKoin()`, and its `e` and `g` are `get` and `getOrNull`. `koinApp.a()` is `close()`. The types become KoinApplication, Module, Qualifier, DefinitionParameters, KClass and Function0. These names match what the player factory and player module code now use for the same types, so the container's constructor and `loadModule` signatures keep lining up with their callers.

The load and unload calls deserve care. Today they go through a static helper that takes the Koin instance, the list, `false`, the mask `2` and `null`. That is the default-argument form: the mask probably means the boolean slot takes the library default rather than the `false` written there. I prefer calling `loadModules` and `unloadModules` directly on the Koin instance with an explicit `false`, because it reads plainly and doesn't depend on a mask. Before settling on it, I need to confirm that the library's default for that boolean is `false`. If it is anything else, the explicit value changes behaviour and I have to pass whatever the default is instead.

For the new names, I use fully qualified references inline and import only Intrinsics. Adding imports for Module and the rest would shorten the lines, but it risks colliding with similarly named types elsewhere in the player. The qualified form also makes each line self-evidently a Koin or Kotlin call. The immutable-list reassignment stays. It keeps the list and the container changing together under the same lock, and swapping in a mutable list here would be a behaviour change, not a rename.

Edge cases stay where they are. `unloadModule` still has no null check. `minus` on a module that was never loaded leaves the list alone, but Koin is still asked to unload it. `dispose` empties the list, so loading the same module after dispose passes the duplicate check, and I need to check what Koin does against a closed application. Comments in other classes that still spell out the old short names probably need the same update so they don't mislead.

A test should cover several things. Loading one module twice throws ModuleAlreadyLoadedException, and the container is left unchanged by the second call. A module can be loaded again after unloading. `resolve` returns a definition from a loaded module, and `resolveOrNull` returns null for a missing one. `dispose` closes the application and empties the list. Passing null for the application, class or module fails with an exception carrying the parameter's name.